When a hit lands on a punctuation mark, the backward search for the nearest non-punctuation word never considers the first word of a row, so a row that starts with a real character followed by punctuation keeps the wrong index. Separately, repeated erase-path intersection calculations pile up stale offsets and delete counts and rows. Each calculation should start fresh.

In the hit adjustment, when the hit word's label is up or down punctuation and hit1 is above zero, the loop walks back from hit1 - 1 but stops while i is still at least 1. Index 0 is never checked, so if every word from 1 up to hit1 - 1 is punctuation and word 0 is a real character, the original punctuation index is kept. Letting the loop run down to i >= 0 fixes that. If all earlier words are punctuation the original index still stands, and hit1 == 0 still skips the search. A test should put a letter at index 0, punctuation at index 1, hit index 1, and expect 0.

In calcIntersection, only mDeleteRange and isHavePathIntersecting are reset. mOffsetBeans, mDeleteCount and mDeleteRow carry over, so a second call with a new Path adds to the old results. I'll clear and zero all three at the top, next to the existing resets, so even the early return on a null record leaves clean state. Code that reads these values between calls probably expects per-call values, but that still needs a look. A test should call the method twice with the same path and get the same counts both times.